Dialog ads rendered by DialogTemplateView can come out wider than the space allowed for them. The media width clamp applies to dialogs that already fit and skips those that overflow, so wide creatives spill past the limit. Oversized dialogs should be constrained to the maximum width.

In the layout callback, DialogTemplateView computes dialogWidth from the layout ratio and compares it with maxWidth. It logs both values first. The branch that shrinks mediaParams.width to maxWidth minus paddingLeft and paddingRight, with an extra DensityUtil.dpToPx(10) on each side for substyles 9 through 26, runs only when dialogWidth < maxWidth. That is backwards. A dialog that already fits gets clamped, and one that exceeds the limit keeps its oversized width. The fix is to flip the comparison to dialogWidth > maxWidth, so the clamp fires only on overflow.

I keep the substyle-specific adjustment and the rest of the branch as they are, since the sizing inside seems correct and only the guard is wrong. The case where dialogWidth equals maxWidth stays unclamped, which looks fine. The code further down the branch, beyond what I'm touching, still needs a look in case it relies on the old meaning. A test should check that a dialog wider than maxWidth ends up with the clamped media width, and that a narrower one keeps its computed width.